The scrolling tab strip mishandles some of its XML attributes and one layout case. Setting dividerColor to pure white is ignored and the divider gets the default tan colour. A textSize given in sp or dp comes out much larger than asked for on high-density screens, while the 15 default behaves as expected. When no items are configured to be visible, the item layout pass misbehaves instead of doing nothing. Any valid colour should be honoured, textSize should render at the requested size, and zero visible items should not break layout.

Right now dividerColor is read with getColor and a fallback of -1, and -1 is also the "not set" sentinel. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so a white divider looks unset. It falls through to getResourceId and then gets overwritten with #ddc4a2. The clean fix is to ask typedArray.hasValue(ScrollTabpage_dividerColor) whether the attribute was supplied, rather than comparing the value. A different sentinel would not work, because every int is a possible ARGB colour. I keep the same order of fallbacks, so an unset attribute still ends at the fixed default, and a set one, white included, keeps its value.

For textSize, getDimension returns pixels already scaled by density. The hard-coded fallback of 15 is a bare number, though. That mismatch suggests the value is later treated as sp, probably through setTextSize's default unit, so an XML "15sp" gets scaled twice; I'll check the usage site to confirm. I'll turn the read value back into sp by dividing by scaledDensity. I'll express the default as 15 times scaledDensity, so it still works out to 15 after the division. Converting at read time keeps the meaning of the textSize field and leaves every caller alone.

In updateItemLayout the per-item width is probably derived from getWidth() and visibleCount, so a visibleCount of zero or less likely divides by zero or gives nonsense sizes. An early return when visibleCount <= 0 is the simplest guard. Tests should cover three cases. A white dividerColor must stay white, and an unset one must give #ddc4a2. textSize "20sp" must produce 20 on any density, and an unset one must produce 15. Layout with visibleCount of 0 must not throw.